The unit checks in RealInfoDataBean's real-time setters compare the reported unit against bare numbers: 35 for temperature, 115 for voltage, 105 for current and 120 for power. Nobody can tell from the code which unit each number means, and the comments only repeat the numbers. If the SDK's unit encoding changes, these checks will quietly go wrong. The checks should use the SDK's own named unit definitions for °F, mV, mA and W, and the comments should name the unit. Conversion behaviour must stay exactly as it is today.

Today setTemperature, setVoltage and setAmpere each build a default DataUnitInfo in ℃, V or A. If info.getUnit() equals 35, 115 or 105, they replace it with the result of ConversionUnit.F2C, mV2V or mA2A. setPower is different. It only assigns power, through W2KW, when the unit is 120. For any other unit it keeps the previous value. Every one of these checks uses a raw integer. The meaning lives only in the SDK's unit encoding, which the reader has to know or look up.

The evblesdk already provides InstructionConfig, which probably holds named unit codes. I plan to compare against InstructionConfig.unit_Temp_F, unit_Voltage_mV, unit_Electric_mA and unit_Power_W and add the import. Another option is private constants in this class, but that would copy the SDK's encoding into a second place, and the two could drift apart. Before I do this I still need to confirm that each constant holds the same value as the literal it replaces: 35, 115, 105 and 120. If any of them differs, this is a behaviour change and not a clean-up. Because getUnit() is compared with ==, the constants also need to be integral types. If they are compile-time constants, the compiled result should be the same as before.

I leave the control flow alone, including setPower's choice to keep the previous value when the unit is not W. The comments change to name the units instead of the codes. A test should send a DevValueInfo carrying each named unit and check that the converted DataUnitInfo comes back. It should also send a different unit and check that the default ℃, V or A value is kept. For power, the test should check that a non-W unit leaves the earlier value in place.